The request services disagree on basic plumbing. The warning service starts its work through a different entry point than the grid-weather and geo requests. It sends through the old HTTP client and builds its URLs from a separate versioned base. Its outer dispatch call shares a name with the task's own method, which is confusing to read. Warning queries should behave like every other query: the same domain handling, the same base URL and the same HTTP path, with callers seeing no change in behaviour.

Right now `queryWarningList` and `queryWarningNow` wrap their work in `execute(new ApiTask() { public void execute() … })`. The outer call goes to the `DomainManager` method and the inner one is the task body. Sharing the name makes the code hard to follow. `GridWeatherRequest` and `GeoApi` use `submit` for the same job. Inside the task the warning code signs the params and calls `HttpClient.getInstance().get(getSdkBaseV7Url() + "warning/…")` through the `net` client. `GridWeatherRequest` builds on `getSdkBaseUrl()`, while `GeoApi` uses `getGeoApiBaseUrl()`.

I am moving all services to one dispatch method, `runWithDomains`, and to the `http` package client's `request`. That client runs the call on a background thread and posts the result back to the calling thread's looper, or to the main looper if that thread has none. Its `ResponseCallback` overload hands the body to `onSuccess` as a single-element list and passes failures to `onError`. The warning callbacks already override `onError`, so only the call site changes here. `GridWeatherRequest` needs its `onFailure` overrides renamed to `onError`. Keeping two base-URL getters invites drift, so I am switching to `getSdkBaseUrl()`. I still need to confirm it yields the same prefix, including the trailing slash, because "warning/list" is appended directly. After that I need to check whether `getSdkBaseV7Url` has any callers left.

The documented behaviour stays the same. A null listener suppresses callbacks, and a null or empty response list fires nothing. A test should pin down the final URL and its query parameters: range code, gzip=y and the signature. It should also cover error forwarding, the silent empty-list case, and delivery on the caller's looper.